Several tests pin behaviour that should no longer be part of the app's contract. The Facebook picker test checks a stored boolean Facebook-token preference after albums load. The Facebook and Instagram tests expect a "no internet connection" toast, and no started activity, when the home screen tiles are tapped offline. The editor test drives the export screen's static merge and save-as-template path. The suite should cover only what the pickers and editor still promise: albums, covers, photo pages, the media error, and that save opens export and back leaves. The preference accessor that exists only for that check should go.

Today the album test loads two albums, "Trip" and "Pets", and then asserts CommonMethods.getFBTokenPrefrence(picker) is true before it waits for the covers. That accessor reads sFBToken from the sFBPreferences shared preferences and defaults to false. The noNetworkShowsNetworkMessage test turns the network off, clicks HomeScreen_Facebook_MainLayout, and expects no started activity plus the ID_NO_INTERNET_CONNECTION toast. InstagramActivityTest does the same for its tile before it checks the missing-media error. EditorTest calls convertAndMergeTextViewOnCanvasImage and saveTemplate directly after opening export.

These checks tie the suite to a stored flag and to a home-screen offline guard rather than to what the pickers show. I would drop the preference assertion and delete getFBTokenPrefrence from CommonMethods rather than keep an accessor that nothing calls. The session is still checked through AccessToken.getCurrentAccessToken() in the reopen test, so login state stays covered. I would delete the Facebook no-network test outright. In the Instagram test I would keep the missing-media half and rename it noMediaShowsMessage. In the editor test I would cut the merge and template block and rename the test saveOpensExportAndBackLeaves.

After that, ShadowToast and the CommonMethods import fall out of the Facebook test, and BitmapFactory and JSONObject fall out of the editor test. EditorTest still uses CommonMethods, so that import stays. I still need to check whether setNetworkConnected, openHome, and the ShadowToast import in the Instagram test have any remaining callers. I also need to search the app for other readers of sFBToken before removing the accessor. What remains should pin that albums list with the right names and cover colours, that the session survives a reopen, that missing media shows instagram_load_error, and that save opens export with the watermark extra, nothing saved yet, and back finishing.